The fidelity registration view model no longer compiles or behaves correctly against its base class and helpers. It passes constructor arguments the base class does not accept, seeds the phone rules with an unrelated coroutine-context object, starts state syncing with the wrong call shape, and builds the error event with a wrong parameter name. Registration of loyalty accounts should build, start syncing, and surface the activation error properly.

Right now RegisterFidelityViewModel hands ErrorHandlingViewModel an `initialState` argument plus a trailing positional `4`. It fills `phoneRules` with `EmptyCoroutineContext2`, which is a coroutine-context value and not a rules collection. In `init` it calls `this.launch(StateSyncSuspendLambda(this, null, 4))` as though the lambda object were itself a coroutine body. The activation failure path builds `ErrorState(error = ...)`. Each of these probably fails to match the real signatures. I infer that the base constructor takes `savedStateHandle` and `initStage` and nothing else. `phoneRules` appears to be a map, so `emptyMap()` is the natural empty seed, and with that the `app.sets` import is no longer needed. `ErrorState` probably names its field `message`.

StateSyncSuspendLambda looks like it takes a kind and a target and exposes an operator invoke. So I'll launch a plain coroutine and call it as `StateSyncSuspendLambda(4, this@RegisterFidelityViewModel)()`. The qualified `this` matters here, because a bare `this` inside the launch block points at the coroutine scope. The meaning of kind 4 as the register sync is unclear from the name alone, so I'll leave a comment explaining it. Tests should check three things: construction starts with empty phone rules and loading false, the sync runs on init, and the activation failure emits an ErrorState whose message is the loyalty error string.